When a suggestion is chosen or the address form is submitted, the dispatcher reaches into the address editor's UI switching and its oddly named `restaurant` field. The editor itself should own what closes on each event, and expose the edited address under a clear name.

Today the function-reference dispatcher decides the editor's UI flow itself. For kind 13 (a suggestion chosen) it calls `showForm` and then launches the load-and-center coroutine in the editor scope. For kind 15 (form submitted) it calls `showSuggests`. It then reads `editor.restaurant` to decide whether to keep an existing id or take one from `u_2.E()`. The dispatcher should not need to know which slot to switch to, and `restaurant` does not say "the address being edited". I am moving both reactions into the editor as event handlers named for what happened. On a chosen suggestion the suggestions slot is dismissed; on a submitted form the form slot is dismissed. I am also adding a read-only `editedAddress` that returns `restaurant`, so nothing changes about where the value lives.

The order matters. The chosen-suggestion handler must still run synchronously before the coroutine launches, and I keep the existing comment to say so. On submit, the handler runs before the cast to `LoadedState` and the `address!!`. Those casts still throw on any other state, as before. A test should pin three things. Choosing a suggestion dismisses the suggestions slot before loading starts. Submitting dismisses the form slot. Saving an edited address keeps its id, while a new address gets a generated one.